Several test classes each carry their own near-identical helper for waiting briefly and then grabbing a RecyclerView row's view by position. ReminderTest even reaches into ProjectDetailTest for one. This duplication should become a single shared test helper that works for any screen and list, so the row-lookup behaviour lives in one place.

Right now ProjectListTest has a static card(main, position) that looks up R.id.reView, calls idle(50) and returns the view holder's itemView. ProjectDetailTest has a taskCard(detail, position) that does the same for R.id.rvTasks. ProjectDetailTest's openFirstOf also inlines the same pattern for the main list. ReminderTest calls ProjectDetailTest.taskCard directly, which ties one test class to another. The only differences between these copies are the activity type, the list id and the order of the idle and findViewById calls. The common base class WinderRun already holds idle and shows, so a static item(Activity, listId, position) belongs there. That means RecyclerView gets imported there.

I'll have it idle first and then find the list, so layout is done before the holder lookup. Otherwise findViewHolderForAdapterPosition can return null. Then I remove card and taskCard and switch every caller, including openFirstOf and ReminderTest, to item. The existing assertions stay the same, so the tests passing unchanged is the check.